Reads of the ad client's feature flags go through different singletons in different places. StateHolder reads its playlist timeout through ClientSettings.shared, and elsewhere the code uses AdConfig.instance. All flag lookups should go through one shared access point, so every caller reads from the same place.

Right now StateHolder takes its playlist timeout by calling ClientSettings.shared.flags.a(timeoutKey) with the R5_2.W8 key. It casts the result to Long, and only then synchronizes on the playlist. MainActivity does a similar lookup for R5_2.K8, but through AdConfig.instance.flags. So we have two different entry points to the same kind of flag store. That makes it unclear which one owns the flags, and it risks the two drifting apart. The holder in the adclient package, AdClientHolder.INSTANCE, is the single point I want, and each caller only needs its import and its receiver switched.

I'm keeping the call shape as it is: the same flags field, the same accessor, the same key, the same Long cast. The timeout logic stays the same apart from where the value comes from. Other callers of ClientSettings.shared probably exist and still need a look. A test should confirm that the W8 timeout still resolves to the value it has in the shared holder.